The theme's typography values follow a different naming style from the other theme values that are objects like them: lightCheckDataTypography, darkTypography and lightTypography are lower camel case. They should be renamed to upper camel case so the naming is consistent. Every screen and dialog that uses them must keep compiling and must render exactly as it does now.

The typography vals are top-level declarations in com.prinonex.key.ui.theme. They are probably declared in a typography file that I still need to check. The theme composables pass darkTypography and lightCheckDataTypography as the typography argument to MaterialTheme. Dialogs such as UniversalDialog, CustomDialog, ErrorNumberDialog and AcceptDeleteDialog import lightCheckDataTypography directly and read body1, h1 or button from it. CreateKeyParamsItem also uses lightTypography.body1 for a text field style. Kotlin style treats top-level immutable objects like these as PascalCase. The current names read like local variables, which is why I want them renamed to LightCheckDataTypography, DarkTypography and LightTypography.

This is a pure rename. No value, text style or call site logic changes, and UniversalDialog keeps using body1 and h1 exactly as before. I will rename the declarations themselves and then update every import and every reference in one pass. Keeping deprecated aliases under the old names is possible, but the module is internal and all usages are in the project, so aliases would only leave clutter. I still need to look for references beyond the ones I know about, including previews. There is no behavior to test beyond a clean build and the existing UI looking unchanged.